The edit-name screen, like others in the app, refers to the loading HUD through an unclear short type name, `com.kaopiz.kprogresshud.g`, and shows it with an opaque `a()` call. It should use the library's readable `KProgressHUD` type and its `show()` method, so the code is understandable and stays consistent across screens.

Right now, when the user saves a new nickname, this screen builds the request param and gets a HUD from `DialogUtil.createLoadingHud`. It holds the result in a variable typed as `com.kaopiz.kprogresshud.g`, attaches `NameDialogCancelListener` through `setmOnDismissListener`, and calls `a()` to display it. The names `g` and `a` say nothing about what the object is or what the call does, and the same pattern repeats across several other activities. So I am moving all of them together to `KProgressHUD` and `show()`. The return type of `createLoadingHud` probably has to be `KProgressHUD` as well, which still needs a check.

I keep the fully qualified name here instead of adding an import, since this spot already uses the qualified form. The order stays the same: the listener is attached before the dialog is shown, and the request is still stored so onDestroy can cancel it. Behaviour should not change. A test should check that the HUD appears while the nickname request runs and that dismissing it triggers the cancel listener.